The generated injectors and providers don't agree on how they look up dependencies. Some use InjectionKey with Qualifiers.defaultQualifier(), some use TypeKey or DependencyKey with AnnotationValues.none() or defaults(), and the registry's injector lookup is named injectorFor in some places. PlanListPresenterInjector still uses the old names. It should use the same key type, the same empty-qualifier value and the same injector lookup as the rest of the codebase, with no change in behaviour.

Today PlanListPresenterInjector fills navigator, projectRepository and session by calling registry.resolve with InjectionKey.of(...) and Qualifiers.defaultQualifier(). It then hands the same instance to the ServiceTask injector through registry.injectorFor, so the inherited fields are set as well. That step matters because the presenter copies those fields into every child presenter. The problem is naming and not behaviour. No injector uses BindingKey from app.inject yet, but ProjectLoaderInjector already uses AnnotationValues.empty() and calls registry.getInjector. I want one convention, so I swap in BindingKey, AnnotationValues.empty() and getInjector here. I keep the field assignments, the resolved types and the order exactly as they are, and I keep the inherited injection running after the fields are set.

I could leave the old key types in place and add aliases, but that keeps both APIs alive. Updating each call site is mechanical and easier to review. The same edit is needed in PlanPresenterInjector, ServicesProvider, RoomOptionsPresenterProvider, ProjectsWriterFactory, ProjectsLoaderFactory and the rest of the injectors. ItemLoadPresenterInjector keeps DependencyKey, so that probably still needs a look.

I need to confirm that AnnotationValues.empty() resolves the same default binding as Qualifiers.defaultQualifier(). A test should check that all three fields and the ServiceTask-inherited fields are non-null after inject().